The prefetch viewport web service no longer compiles, and neither do many of the other service classes. The base `AbstractBaseService.Subscription` probably now declares `onComplete` itself, so every service's abstract `onComplete` is treated as hiding a supertype member. Separately, the viewport-building code calls methods on `object`, which is nullable, without satisfying the null checker. The project needs to build again without changing what the service sends: the sheet id, the boundary, the missed and CF-missed entries, or a null object when nothing is missing. This unblocks the typed base callback.

In the viewport-building section, a JSON value named `object` gets "sheetId" and "boundry" (the existing key spelling), and then goes through a branch tree. When cell data is unavailable, it gets "missed" and, depending on the conditional-format range manager, possibly "cfMissed". When only format data is unavailable, it gets "cfMissed" only, and when both are available `object` is set to null. Because one branch assigns null, `object` must be a nullable variable, and every `put` on it is a call on a nullable receiver. The compiler rejects those calls. It probably cannot smart-cast this variable at all, for example because of how or where it is declared, though I should check that declaration before relying on that explanation.

The second failure is structural. `PreFetchViewportWebServiceSubscription` extends `AbstractBaseService.Subscription<PreFetchViewportWebServiceResult>` and declares `abstract fun onComplete(serviceResult: PreFetchViewportWebServiceResult)` with no modifier. If the base `Subscription` now declares an `onComplete` that takes its type parameter, which the matching edits across the other services strongly suggest, this declaration hides a supertype member. Kotlin requires `override` for it. I still need to confirm the exact signature in the base class.

For the subscription, the fix is to mark the declaration `abstract override`. It stays abstract, so concrete anonymous subscriptions still have to implement it, and the parameter type matches the type argument. Deleting the redeclaration would also compile. I keep it, though, because it documents the concrete result type at each service and keeps the change minimal. The same edit applies to every service subscription in the project: DeferredFetch, Copy, Find, GetWMSUsers, ExportSheet, DeferredFetchOffline, LoadWorkbook, PrintFile, ForcedUpdateCheck, FetchExternalShareLinkData, FetchData, SendPresence, FindOffline, ImportUrl, LoadRemoteWorkbook, ImportRemoteDoc, FetchPhotoUsingZUID, QuickFunctionComputation, and any others that fail the same way.

For `object`, I use `!!` at each `put` site. I considered restructuring instead: build a non-null local, then assign it, or null, at the end. That is cleaner, but it touches the control flow of a fairly tangled branch tree, and the goal here is to compile without changing behavior. At every one of these call sites `object` has just been given a value earlier on the same path. The only null assignment sits in the final else, after which no `put` runs. So `!!` cannot throw on any path the code takes today.

Edge cases: the CF branches loop over ranges and may put "cfMissed" repeatedly when several ranges intersect the viewport. That repetition stays exactly as it is. The outcome where both kinds of data are available and `object` becomes null also stays. I also need to check for any later code in this function that reads `object` and depends on that null. It should keep working unchanged, since I am not touching the variable's type.

A test should pin the three outcomes for a viewport. Missing cell data yields "sheetId", "boundry" and "missed", plus "cfMissed" where the CF rules call for it. Missing format data alone yields "cfMissed" without "missed". Fully available data yields no object. For the subscriptions, compiling all the services is the main check. A small test that invokes `onComplete` through a base-typed `Subscription` reference would confirm that dispatch reaches the concrete implementation.